The KDoc and inline comment on reportEvent are misleading. They say errors go to an empty onError handler and that failures are ignored. In fact, failure responses are posted to the returned LiveData, and only network exceptions are dropped. Callers reading the docs may wrongly skip handling failures. The documentation should describe the real behavior.

reportEvent creates a ResultLiveData, fires the request, and returns right away. Both onSuccess and onFailure are wired to resultLD::postValue, so an ApiResponse arrives on the LiveData either way. The only handler that does nothing is onException, which is passed an empty lambda. The KDoc still mentions an "onError" parameter that isn't in this call, and the inline comment says "failures are ignored," which contradicts onFailure posting the value. The likely cause is that the comments were not updated when the callbacks were split.

I'm only correcting the wording: the KDoc will name onException and say network errors go there, and the inline comment will say network errors are ignored. I'm not changing behavior. Posting an error value from onException would change what observers receive, and that needs its own decision. Since no code changes, there is nothing for a test to pin down. It may be worth checking whether similar helpers nearby repeat the same stale wording.